The stamp card detail screen is hard to follow. Its helper classes carry numbered names such as NautilusStampCardDetailViewFragmentOnViewCreated9 and NautilusStampCardDetailViewFragmentOnViewCreated10, which say nothing about their role. A variable named errorMessage actually holds a dialog. The push-ID confirm result is matched on a bare "confirmResult" string. The terminate error dialog depends on an unchecked downcast that fails at runtime if the builder ever returns a different instance. I want names that describe what each piece does, one shared key between the dialog and its listener, and a build path the compiler can check. The screen's behaviour must not change.

In the fragment's error handling, a value called errorMessage is set from a `when` over the throwable. Every branch gives back a dialog fragment: a terminate dialog, or the push-ID confirm dialog. That value is then shown on childFragmentManager. The name misleads anyone reading it, so I'm renaming it to errorDialog. I'll also fix the comment that explains where it is shown. This is a local rename with no effect on behaviour.

The push-ID branch registers a result listener on childFragmentManager under the literal "confirmResult". The dialog that posts the result has to use exactly the same string, and nothing ties the two together. A typo on either side would leave the listener silent, with no error at all. I'll have the listener read NautilusWithPushIdConfirmDialogFragment.REQUEST_KEY, a constant that lives on the dialog itself, and make the dialog post its result with that constant too. The constant should keep the current value, probably "confirmResult", so that nothing else listening under that key breaks. I still need to search the project for any other place that uses the raw string.

The observers for viewModel prize data are built through lowercase names, checkInPrizeObserver and exchangedPrizeObserver. The image sort uses prizeImageComparator(). These look like function calls, but they create objects. The classes behind them have numbered or awkward names: NautilusStampCardDetailViewFragmentOnViewCreated9, its Listener, OnViewCreated10, and NautilusStampCardDetailViewFragmentSortByStampPrizeImage. I'm renaming them to CheckInPrizeObserver, CheckInPrizeDialogListener, ExchangedPrizeObserver and PrizeImageComparator, and calling the constructors directly. I could keep the lowercase names as thin wrappers, but that keeps two names for one thing, so I'm not doing it. The comparator is also used by NautilusStampCardPrizeAdapter, so that call site changes too. The listener's call to the companion updateStampCardAndCheckComplete has to follow the class rename. The import of StampCard in the listener file looks unused and can go.

The terminate dialog builder currently casts the result of buildNautilusErrorDialogFragment to StampCardDetailGetDetailErrorDialogFragment. The comment admits the cast only works if the builder returns the instance it was called on. I want the compiler to guarantee that instead. I'll drop the cast and rely on buildNautilusErrorDialogFragment being typed to return the caller's concrete type. That is probably a self-typed generic or an override. I need to check the base class and make sure this compiles. If the builder's return type stays the general base type, the `.also` block and the return type won't line up, and the build will fail at compile time rather than at runtime. That is the outcome I want.

The edge cases are unchanged. If the builder leaves arguments null, `it.arguments?.putBoolean(ARGS_IS_SINGLE, isSingle)` still quietly skips storing isSingle, and dismissal falls back to finishing the activity. The swipe-refresh re-enable in the error path stays where it is. The image choice still sorts by sortNumber, treats a missing number as 0, and takes the first image with a non-null URL.

For tests, a unit test on PrizeImageComparator should cover images with null and equal sortNumber values. A fragment test should show the push-ID confirm dialog, post a result under the constant, and check that the listener receives it. Another should check that the terminate error dialog builds as StampCardDetailGetDetailErrorDialogFragment with ARGS_IS_SINGLE set.